The money filter's year and month pickers no longer build cleanly. The select callback claims to return an arbitrary value when callers only need a plain Unit callback, and it reaches the shared month/year cache through old getter calls. Make it compile and keep selection behaviour unchanged.

Today ShowSelectAction implements (Any?, Any?) -> Any? and ends by returning Unit explicitly. It casts arg1 to Number and discards the result, then branches on index. In the year branch it toggles selected on items in owner.recentList, calls MonthYearCache.getYearItems(), clears that list, refills it from the selected entries and notifies recentAdapter. The cache is probably a Kotlin object whose state is exposed as properties, so the get-style calls should become yearItems here. YearLoader and MonthLoader need the same switch to selectedYears and selectedMonthValues.

I'll declare the action as (Any?, Any?) -> Unit and drop the trailing return. I prefer that to keeping Any? and casting at the call site, the way HabitCheckClick does. Function types are covariant in their return type, so a Unit-returning action still fits anywhere an Any?-returning one was accepted. A test should pin that toggling a year leaves the cache holding exactly the selected years. That works only if yearItems is the same mutable list instance that other readers see, which still needs a check.